BookData lives only in the home module's bean package, but other modules need it too. The common watch-record contract already references book records. It should become a shared model in the common module. The collection screen's view model must keep loading collections, books and likes with its existing error and loading behaviour once that move happens.

CollectionViewModel currently imports BookData from the home module's bean package. It drives three loaders, loadCollection, loadBooks and loadLikes, each through launchRequest. Each loader calls the matching CollectionRepository method and assigns the result to a LiveData: collectionLiveData, bookListLiveData or likeListLiveData. I'm moving BookData into com.branono.memeshorts.common.model so WatchRecordService and IWatchRecordService can share it across modules. That means the import here, in CollectionService and in WatchRecordService all point at the common package. CollectionRepository now extends the common ApiRequester and unwraps .data itself. Alongside that, the view model switches to the base class's liveDataCallBack helper instead of launchRequest. I still need to check its exact signature and the meaning of its trailing arguments in BaseViewModel.

I'm not adding a typealias in the old package. A single type is cleaner than two BookData paths that could drift apart. Every other importer of home.model.bean.BookData still needs a look.

Tests should pin down three things. Errors stay ignored. The loading dialog appears only for page 1, per the existing comment. bookListLiveData is still replaced per page, not appended.